Stopping a makeup video recording can leave the last frames out of the file. A single drain after end of input may return before the video encoder has output everything. Also, an AudioRecord that fails to initialize is dropped without being released. Recordings should keep all frames up to the stop point, and failed audio setup should not leak the recorder.

On stop, the code removes the pending record messages from mRecordThread's handler. It then calls signalEndOfInputStream on mVideoEncoder if that encoder was started, and calls writeToMuxer once before destroyEncoderAndAudioRecord. That one drain only writes what the encoder has ready at that moment. The encoder may still be flushing frames, so the tail of the video can be cut off. The fix is to keep calling writeToMuxer until the encoder reports end of stream, which is tracked by mVideoEndOfStreamReached. The loop must also stop if the muxer never started or the video encoder is missing or not started, because otherwise it would spin forever with nothing to wait for. That flag probably has to be added and set inside writeToMuxer when the buffer with the end-of-stream flag is dequeued. It also has to be reset before each new recording. I need to check that writeToMuxer waits with a timeout, so the loop does not busy-spin.

Separately, when the AudioRecord constructor returns an object whose state is not STATE_INITIALIZED, the code just sets mAudioRecord to null and never releases it. I release it before dropping the reference.

A test should stop a recording and check that the muxed file contains the final frames and that stop returns.